The low-use user update in LowUseUserDAOImpl opens a CallableStatement inside a Hibernate Work callback and never closes it. Each call leaks a JDBC statement and can exhaust database cursors under load. The statement should always be released, including when binding or execution fails.

Inside getSession().doWork, the execute method calls con.prepareCall, binds five parameters (orgId, personId, deviceType.toString(), updateNotificationCount, updateReplyCount), and stores executeUpdate() > 0 in result[0]. Nothing closes the statement. The connection belongs to the session, so the statement probably stays open until the connection is recycled, or longer. If any setObject or executeUpdate throws, the statement is abandoned in the same way. I'll wrap the binding and execution in a try/finally that calls s.close(). This code is not compiled with try-with-resources in mind, and the explicit finally keeps the change minimal. Closing the connection is not our job, because Hibernate owns it.

One edge case remains. deviceType.toString() can throw a NullPointerException, and since it now sits inside the try, the statement still gets closed. The prepareCall string is empty, which is odd. I'll leave that as is for this change, but it needs a look. Other doWork callbacks in this DAO probably have the same leak and should be checked too. A test should verify with a mock Connection and CallableStatement that close() is invoked both on a successful update and when executeUpdate throws an SQLException.